The presenters disagree on how they reach the shared API service. Most call `apiService()`, some qualify it as `BasePresenter.apiService()`, and the print presenter uses a separate `api()`. The presenter interface they implement also carries no view type, so nothing ties a presenter to the view it drives. Since the base presenter is being reworked, every presenter, including ProblemDetailPresenter, should reach the service the same way and declare its interface against its own view type. Each request must keep its current endpoint, arguments, schedulers, loading behaviour and upload parts.

ProblemDetailPresenter extends `BasePresenter<ProblemEditView>` and implements a bare `IPresenter`. Every request fetches the Retrofit-style service with a call to `apiService()`. That covers loading the problem detail, the method list and the knowledge explanation, updating the problem, making and submitting tags, video finish and detail, member conversion, options, submitting answers and both image uploads. Around each call the pattern is the same: `checkViewAttached()`, an optional `view?.showLoading()`, then either `RxSchedulers.request(view!!.getContext())` or explicit `IoSchedulers.io()` / `MainThreadScheduler.mainThread()` scheduling, and finally `addDisposable` with a `BaseObsrver`.

The base presenter is moving to expose the service as a property named `apiService` instead of a function. The presenter interface is also becoming generic over the view type. Once that happens, every `apiService()` here stops compiling, and so does the untyped `IPresenter`. The same thing happens in NewMatchPresenter, which uses the qualified `BasePresenter.apiService()`, and in VideoPresenter. PrintPresenter calls `api()`, which I want to fold into the same `apiService` access so there is only one way to reach the service. I still need to check how the property is created in the base class. If it is shared or lazily built, call sites should see the same instance they get today, but that is an inference I have to confirm.

I could leave a function shim in the base class so call sites don't change. I'm not taking that route, because it keeps two spellings alive and `api()` would likely stay as a third. A mechanical rename at each call site is small, easy to check, and leaves one access path. For the interface, declaring `IPresenter<ProblemEditView>` to match the view already given to `BasePresenter` keeps the two type arguments in agreement. NewMatchPresenter gets `ExerciseView` and VideoPresenter gets `VideoUrlView`. PrintPresenter implements `PaperPrintPresenter` rather than `IPresenter`, so only its service access changes, unless `PaperPrintPresenter` itself turns out to need a type argument.

The rename must not change behaviour. `loadQuestionTypeMethod` and `loadKnowledgeExplain` keep their direct schedulers, their `BaseObsrver(view!!, false)` and their lack of `showLoading`. The multi-image upload still sends the extra `type` part with value "2", and the single hand-removed image upload still sends only the file part. `submitTags` still converts the problem id to a string. `loadVideoDetail` and `loadMemberConversion` call the service inline inside `addDisposable`, so those expressions need the same edit even though there is no local variable. In NewMatchPresenter the qualified `BasePresenter.apiService` form has to resolve as a companion or static member. Whether it does depends on how the base class declares the property, and I need to check that.

Other files also implement `IPresenter` or call `apiService()` / `api()`, and they will all need the same treatment. I'll rely on the compiler to find every remaining caller after the base class changes. Any Java callers would probably see a getter rather than a function and need their own adjustment.

For tests, compilation is the main gate. Beyond that, a presenter test with a mocked service and a fake `ProblemEditView` should confirm three things: each public method still hits the same endpoint with the same arguments, `showLoading` is triggered only by the methods that triggered it before, and the upload path still sends the "2" type part for multiple images and no type part for the single image.